The download-thread tests spell out the same scaffolding twice: once where the master database check is run during setup, and again where a later patch-list check is run. Each copy builds its own anonymous receiver that counts a latch down on completion, then repeats the same loop that idles the main looper and sleeps until the latch reaches zero. Any fix to how the tests wait for a check to end has to be made in both places. I want that waiting logic in one place, with both call sites behaving exactly as they do today.

Right now the setup code creates a CountDownLatch, starts a MasterDBDownloadThread with an anonymous IDBDownloadReceiver whose onMasterDBCompleted counts the latch down and whose onProgressMasterDB does nothing, and then loops up to 400 times while the latch is still open. Each pass idles the main looper through Robolectric's shadow and sleeps 50 ms. The patch test repeats all of this for a PatchListDownloadThread and finishes with an assertEquals(0, done.getCount()) so the test fails if the check never ends. The two copies are identical apart from the thread class.

I'll pull out two private static helpers. One takes the latch and returns the receiver. Its parameter has to be final because the anonymous class captures it. The other takes the latch and runs the idle-and-sleep loop. I'm not passing the thread in, and I'm not writing a single "run this check" method. The two threads are different classes, and the patch test sets preferences and database rows right before starting its thread, so keeping start() at the call site reads more plainly than adding a factory. The call sites then shrink to three lines each, and the local latch no longer needs final.

One thing has to carry over carefully. The final assertion that the latch reached zero currently lives after the loop in the patch test, and it must move into the waiting helper so that neither call site can quietly pass on a timeout. I still need to check what follows the loop in the setup method and drop any copy of that assertion there, so it isn't made twice. The 400-iteration bound and the 50 ms sleep stay as they are. No behaviour under test changes, so the existing tests serve as the check. They should still pass, and a check that never completes should still fail on the latch assertion.